The recommended-sites page does not build or run against the real Android Fragment and EventBus APIs. It calls methods with unclear one-letter names to set and read its arguments, to reach the activity and context, to hook into creation and view binding, and to post events. Because of this, the "isSplite" flag that shows the search bar is never read. The grid of server and user sites cannot be shown, and the edit-mode popup cannot signal the pager. The page should use the standard lifecycle and event calls, so it works and can be exercised in a Robolectric test.

Right now RecommondFragment calls methods whose names are unclear: g(args) where it builds itself, b(...) as its creation override, n() to read "isSplite", r() and q() for the grid's layout manager and the dp-to-px conversion, and EventBus.getDefault().d(3) when the add popup opens. Its view hook is declared as onViewCreated(Bundle, View), but the delegate probably expects onBindView with that signature. If so, the argument read never runs and the search layout keeps its layout-defined visibility. These calls map onto setArguments, onCreate, getArguments, getActivity, getContext and EventBus post, so I switch to those names and rename the view hook to onBindView.

I keep the try block around the argument read. A missing bundle still falls back to the layout's visibility, as the existing comment says. The popup still converts 52 dp to pixels and still ignores outside touches. Its complete button is still wired to RecommendAddClickListener, and that listener gets the same cleanup: it posts 4 through EventBus.getDefault().post instead of its own oddly named pair. The 3 on open and the 4 on close are the values a subscriber sees, and I keep them as they are.

RecommendStringCallback currently goes through a static RecommondFragment.onCollectionLoaded(fragment, response) accessor. A plain call on the instance is clearer, so I make onCollectionLoaded package-private and let the callback call fragment.onCollectionLoaded(response). RecommendDragListener will call fragment.showAddPopup(), so the popup method needs to carry that name. I still need to check that its declaration matches. I also need to confirm that mRecyclerView, recommondAdapter, displayList and popupWindow are reachable from the package, because the helpers and the test use them directly.

The test should host the fragment with newInstance(false) and wait until the adapter holds six entries. Those are the server sites, the user's stored WebData entry, and the trailing add tile, in that order. It should tap a tile and check that its URL reaches the UPDATEFRAGMENT callback. It should check that dragging enters edit mode, opens the popup and posts 3, and that pressing complete posts 4 and restores the add tile.